Leaving the video screen for the home screen mid-exercise does not pause anything: the exercise video and its voice narration keep playing in the background, and coming back does not pick up where the user was. The screen should pause whatever is playing when it goes to the background and start again only what was playing when it returns. Two related faults should also be fixed. The video's seek bar updater keeps running after the screen is closed. And pressing back after "Mark as complete" does not report the completed views to the list.

Right now PopVideo's onPause only clears the keep-screen-on flag and onResume only sets it again. Nothing touches the ExoPlayer or the narration MediaPlayer. So pressing home leaves both playing, and the activity has no record of what was running when it left. The fix belongs in the lifecycle pair. onPause records whether the video and the audio were playing, then pauses them. onResume restarts only what was recorded. I'm reading the video state from getPlayWhenReady rather than "is playing", because a clip still buffering after the user pressed play would start by itself. It should count as playing, or it would be silently dropped on return. For the audio I can reuse pauseAudio. On resume I have to do more than call start: the play button also needs its pause icon back, and startAudioProgressUpdater has to run again. Otherwise the UI and the time labels go stale.

The seek bar runnable ends by unconditionally calling handler.postDelayed(this, 1000). The comment in onDestroy even admits the loop keeps posting after both players are released. The obvious alternative is removeCallbacks in onDestroy. But the screen also releases the player in returnToList before finishing, so a guard inside the runnable covers both exits. Posting again only while player is non-null lets the loop end itself once the player is gone. That relies on releasePlayer nulling the field, which is probably true but needs a look. If it isn't, the loop would keep going and the test below would catch it. I'll update the onDestroy comment to match.

The Mark as complete confirmation sets the view count and the progress bar, but never updates totalViews or completed. The returnToList comment says the result carries only the completed flag, set by logVideo. So after marking complete, going back hands the list stale numbers. Setting totalViews from the new view count and completed to true in that handler fixes it. I'll extend the comment to name logVideoCompleted as the second place that sets the flag.

For tests, the existing watch helper only returns the activity, so there is no way to drive pause and resume. I'll split out a watching helper that builds PopVideo from the started intent and returns its ActivityController. watch then just calls get on it. In the main flow I want to pin down three things, the first two each checked after pause and again after resume:
- With the clip loaded, press play and check getPlayWhenReady.
- Start the narration and check isPlaying on the right MediaPlayer.
- At the end, drive the closed screen through pause, stop and destroy, idle the main looper for a couple of seconds, and assert nothing is scheduled. That proves the seek bar loop has stopped.

That flow also switches to leaving by Done. It then waits for the goal-achieved dialog and for the list to reload with the row at 100%, rather than only checking the row text.

In the second exercise test, after marking complete and confirming, pressing back should leave a result intent whose updated_count is 2 for that video. That pins down the totalViews fix directly.

One edge case I'm not covering: a user who paused manually before going home. Their flags come out false, so nothing restarts on return, which is the wanted behaviour. The audio flag is read from isPlaying before pauseAudio runs, so the order in onPause matters and must stay as it is.